The ticket main screen's view model is still declared against the old two-argument BaseViewModel form, with ToastString and the state as its type arguments. Its error effect does not match how the screen's collectors and dialog handler now receive the unknown-error effect. I want the view model on the current base class shape, typed with its own state and event types, so the ticket screen compiles and shows its error dialog again.

TicketMainViewModel extends BaseViewModel<ToastString, TicketMainState>. The base class now takes three type parameters, as collectEffectsTwo's BaseViewModel<*, *, *> shows. The state comes first and the event type second, and a third slot I can fill with the MviMarker placeholder, since this screen has nothing specific to put there. The event type is TicketMainEvent, which runAction already takes. The handleException override names its parameter e. I'll rename it to throwable, which probably matches the base declaration; I still need to check that. It clears isLoading and then emits TicketMainUnknownError as a bare object reference.

The effect side is being reorganised around TicketMainUnknownError as its own type. handleUnknownError now takes a TicketMainUnknownError and matches on TicketMainUnknownError.INSTANCE, so the view model has to emit that same INSTANCE. Otherwise the when branch won't match and the dialog won't open. The ToTicketDetailAction emits in runAction move the same way, off the TicketMainEffect nesting. A test should pin down two things: a failure in a use case leaves isLoading false, and the single emitted effect equals TicketMainUnknownError.INSTANCE, the value the dialog handler acts on.